The customer column header in the invoice list PDF ignores the user's chosen word for "customer". It should show the term the user set in preferences, so exported invoice lists match the terminology used elsewhere in the app.

Right now the header cell resolves `R.string.customerFullName` to its default text. It then passes that text to `AppPreferences.instance.getLabel`, so the default string itself acts as the lookup key. That label route is probably not where the user's customer replacement is kept, which is why the PDF keeps printing the stock title. The setting I want is keyed by `R.string.set_customer_replacement`. So I resolve that resource to the key and read it with `instance.getString`, which yields the user's word directly. The phrase, the header font and the RTL cell setup stay as they are.

I still need to check what `getString` returns when the user has never set a replacement. If it gives an empty string or null, the header would be blank or `Phrase` could misbehave, so I need a sensible default there. A test should build the PDF with a custom replacement and assert that the header reads that word. A second case with no preference set should assert a non-empty default title.